The match detail tabs (line-ups, events, head to head, statistics, predictions) misbehave when a tab's view is destroyed and recreated, for example when switching tabs in the pager or coming back from the back stack. Observers stay tied to the fragment rather than its view, so stale views can receive updates and observers can pile up. Also, once the "not found" text is hidden it never comes back if a later emission is empty. Each tab's empty state should always match the latest data, and no tab should keep a static reference to its own instance.

Right now LineUpsFragment observes getLiveMatchLineUpsViewModel with `this` as the lifecycle owner, inside onViewCreated. The fragment outlives its view, so when the view is destroyed and recreated, for instance when a ViewPager offscreen page is torn down, onViewCreated registers a second observer. The first one is still alive and can touch a binding that belongs to a dead view. Switching the owner to getViewLifecycleOwner() ties each observer to the view that created it, which is the standard fix. I'm making the same change in MatchEventsFragment, HeadtoHeadFragment, StatisticsFragment and PredictionsFragment. PredictionsFragment's comment talks about "the fragment" being started, so I'll reword it to mean the view.

initData only ever hides tvNotFound, and only when the list has rows. It never shows it again. If an emission with rows comes first and an empty one follows, the empty state stays hidden. I'll set the visibility every time, VISIBLE for an empty list and GONE otherwise, so it always reflects the latest list. This also no longer depends on what the layout starts with. The same pattern appears in the events and head-to-head tabs. The recent matches screen has a similar issue with NomatchFound, which is only ever set to GONE, so there I'll reset it to VISIBLE before parsing each response.

The static lineUpsFragment field is written in getInstance and never used for anything. It just holds onto the last instance, and with it that instance's views. A local variable inside the factory does the job. The request already travels in the arguments bundle, so recreation doesn't need the static. Tests should check two things: an empty emission after a non-empty one shows tvNotFound, and recreating the view leaves a single active observer.